Many Robolectric test classes copy the same boilerplate: a static field, a @BeforeClass that starts the stub pack server and points `stickers.api.url` at it, and an @AfterClass that stops it. The setup should live in one reusable place, so each test class declares the server in a single line and can't drift from the others.

Right now StoreSingleListFragmentTest holds a static PackServer. Its startServer calls PackServer.start(0) and sets the `stickers.api.url` system property to server.baseUrl(). stopServer stops the server. The same block appears with small variations in AdsNativeAndBannerTest, TextFontStyleTest, ArtistFragmentTest, RateDialogTest, AddTextFragmentTest, StickerFragmentTest, TestActivityTest and StoreMultiTabFragmentTest: some are one-liners, some private, some use fully qualified annotations. That duplication is why I want a JUnit ClassRule. I'll add a ReplacementServer in com.dorvetor.minovan.testing that does the start, property and stop work around the class. Each test then declares a public static final @ClassRule field, and the unused BeforeClass/AfterClass and PackServer imports go. A base class would fight with classes that already extend nothing but carry their own runners and configs, so a rule composes better.

I'm keeping the field name `server`, so any test body still using it keeps compiling. That depends on ReplacementServer exposing the calls those bodies make, which I still need to check. The rule should set the property before Robolectric loads the app and stop the server even when a test fails. A good check is that these test classes still pass unchanged and that the server's port is released between classes.